The player activities test and set the player view's screen mode with bare integers: 0 for the small layout, 1 for the smaller one, 2 for full screen. Callers must remember the mapping, and comments such as "state 2" repeat it by hand. A typo or a swapped number would still compile, and the mistake would only show up later as wrong key handling or wrong layout behaviour. The goal is for every place in PlayerActivity that reads or sets the player's state to say which mode it means by name, with no change in behaviour.

In PlayerActivity, the player view's mode goes through getState and setState as plain ints. The full-screen entry path calls setState(2) before sizing the view to the full resolution. The small-screen path sets 0 with the 851×478 size, and the smaller layout sets 1 with 393×221. Three places read the state. The back callback only leaves full screen when the state is 2. The click handler runs its preview, limit and replay logic only when the state is 0. The key dispatch forwards events to playView only when the state is 2 and neither limitTimeView nor limitEndTypeView is visible. Nothing in these lines is wrong. The problem is that the meaning lives only in the reader's memory.

I want named constants on NewPlayerView: SMALL_SCREEN, SMALLER_SCREEN and FULL_SCREEN, with the values 0, 1 and 2. The other player activities have the same pattern with their own view classes, and their constants are named the same way: PhasePlayerView, NewPhasePlayerView and FilmPlayerView each carry their own set. I'll keep each activity tied to the class of its own view rather than sharing one holder class. A shared holder would make it easy to compare one view's state against another view's constants. I'm not switching to an enum or an @IntDef here. getState and setState are used across several activities, so changing their signatures would widen the change, and keeping plain int constants leaves the method contracts alone.

The main risk is getting a value mapping wrong. The constants in NewPlayerView need to keep exactly 0, 1 and 2, because the view itself probably branches on those values internally. I should check that NewPlayerView's own code uses the new names too, or at least still agrees with the values. I also need to look through PlayerActivity for any other bare comparison of getState against a number, so no mixed usage is left behind. Comments that refer to "state 2" or "state 0" should be brought in line with the names.

Behaviour should be identical, so the existing tests are the baseline. If I add a test, it should pin the constant values to 0, 1 and 2 and check that the enter-full-screen, enter-small-screen and smaller-layout paths leave getState reporting FULL_SCREEN, SMALL_SCREEN and SMALLER_SCREEN respectively. That catches a swapped constant even though the compiler cannot.